When the widgets show Celsius, the current temperature and today's high and low are rounded to a whole Fahrenheit degree before they are converted, and rounded again afterwards. Because of this double rounding, some readings come out one degree off. For example, 79.6 °F displays as 27 °C when it should be 26. Celsius readings should be converted from the exact Fahrenheit value and rounded only once.

In DetailedWidgetProvider, today's max and min are taken from entry 0 of the daily list. When the unit is "C", each is passed through Math.round, then WeatherUtils.fahrenheitToCelsius, then Math.round again. Rounding before converting adds an error. 79.6 rounds up to 80, which converts to 26.67 and shows as 27, while the exact conversion of 79.6 is about 26.44 and shows as 26. 59.5 rounds to 60, converts to 15.56 and shows as 16, while the exact value is 15.28 and shows as 15. I am dropping the inner Math.round so the double goes straight into the conversion. I am not adding a rounding helper, because one outer round is all that is needed. The Fahrenheit branch already rounds only once and needs no change.

The same pattern also appears for the current temperature in BaseWidgetProvider, and for the current temperature, tv_temp_max and tv_temp_min in ExtendedWidgetProvider. The comments that describe the old rounding also have to go. The widget test should use values where double rounding gives a different result. 79.52 °F should show as 26 °C, and the daily high and low of 79.6 and 59.5 should show as "26/15" on both the detailed and extended layouts.